The download list screen misbehaves while downloads are in progress. Progress refreshes do not reliably reach the list. A finished download whose file gets deleted keeps its row until something else reloads the screen. Database cursors leak each time the list reloads. The background progress poller can crash by reading a cursor that the screen has already closed or replaced. Very large files report wrong percentages. A download-complete broadcast that arrives when external storage was unavailable at resume, or a device without the framework action bar title view, can crash the screen. The list should stay accurate and stable throughout.

Right now the progress AsyncTask's doInBackground walks mData, the same Cursor the UI thread owns. It calls moveToFirst and moveToNext on it to collect active download ids. Meanwhile refreshDownloadList on the UI thread assigns a new cursor from mDb.getDownloads() to mData and never closes the old one. The pause path probably closes mDb too. The background thread can therefore be moving a cursor the UI is also positioning for the adapter, or reading one whose database is gone. I want the poller to be fully independent. It should open its own DatabaseHelper, query a fresh cursor on each loop iteration, close that cursor at the end of the iteration, and close the helper when the loop ends. That is simpler than adding synchronization around mData. Synchronization would still leave the pause-time close of mDb as a hazard.

onProgressUpdate has an ordering bug. It calls notifyDataSetChanged before refreshDownloadList, and it never hands the new cursor to the adapter. So the adapter keeps rendering the previous mData, and nothing that changed in the database shows up until the adapter is given a new cursor. I'll refresh first, assign downloadListAdapter.mData = mData, then notify, the same way onDownloadComplete already does. Once refreshDownloadList closes the previous mData before replacing it, this assignment becomes mandatory. Otherwise the adapter would hold a closed cursor. So the leak fix and the adapter hand-off have to go together. I'll guard the close with a null check, since mData starts null.

onDownloadComplete calls refreshDownloadList unconditionally. When external storage wasn't mounted at resume, mDb is probably never opened, so it's null and the receiver would throw. I'll return early when mDb is null, because nothing is listed in that state anyway.

The percentage math reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt into int variables. That goes wrong for files larger than the int range. I'll read them with getLong into long variables. The float division stays as it is. The action bar title lookup uses getIdentifier("action_bar_title", "id", "android"). If that id doesn't exist, the lookup gives null and setTypeface throws. I'll skip the typeface when the view is null, and apply the same guard in the other activities that copy this pattern.

Related code needs the same care. In the search screen and the category fragment, the download-id cursor is replaced in several places without closing the old one. Each of those spots should close before requerying, and close again on destroy. The adapter recycles rows and only sets progress when it finds a matching id in mDownloadProgress. A recycled row could therefore show another download's bar, so it should reset progress to 0 first. I should double-check that those cursors are always non-null at the close sites. They look like they are assigned in onCreate or onCreateView, but that needs a look.

The test should cover the refresh path end to end. It should show the list with an active download at a known progress, then delete a finished download's file from external storage while the screen is up. Then it should idle the main looper until a progress update has run, and assert that the adapter count drops to two, with the remaining rows in the right order and the active one still marked Downloading. After that, clicking the active row at its new position and confirming cancel should leave one row. That proves the adapter is reading the current cursor and not a stale one.